After a door is opened on the open-door screen, its button is greyed out and is supposed to return to its normal purple look with white text five seconds later. The reset currently runs on a background timer thread, which is not allowed to touch views. The button should restore itself reliably on the screen's own thread.

In OpenDoorActivity, opening a door starts a background thread. That thread sleeps, and in its finally block it calls tv_1.setTextColor and tv_1.setBackgroundResource directly. Android views may only be changed from the thread that created them. On a device this can throw or leave the button stuck grey, so the door can't be tried again. The fix is to post those two calls through runOnUiThread from the same finally block. I am keeping the existing thread and its sleep rather than rewriting the timer with a Handler postDelayed. The smaller change keeps the sleep and InterruptedException handling as they are, and runOnUiThread lives on the activity the code is already in.

The test should show that the reset is posted to the main thread and does not happen on the timer thread. After the existing refusal checks, I sleep a little past the five seconds and check that the background is still circle_huise. Then I idle the main Looper and expect circle_purple and white text. The test method now needs throws Exception because of Thread.sleep.